The category screen always shows the same fixed Urdu heading, "اقسام", whatever category the user has opened. A user who opens the Quran and tafsir category sees only the generic word, with nothing to say where they are. The toolbar title should name the category being browsed, taken from what was passed in when the screen was opened. Book and import downloads started from this screen also still request files over plain http. They should use https, so that fetched archives travel over an encrypted connection.

Right now Category_Activity sets the toolbar title to the literal "اقسام" right after it wires up the bottom sheet behaviour. The activity already has a `type` value, which is probably read from the launching intent and names the category the user picked on the previous screen. The fix is to put `type` in the title instead of the constant. I'll show the incoming value as it is rather than mapping it to a separate label. A lookup table would only duplicate the names the caller already passes in, and it would drift out of step with them. An edge case still needs a look: if `type` can ever be null or empty, setText shows a blank title. I should confirm that every path that starts this activity supplies it.

The download block builds the server address in three places. One is the PDF zip branch, where a copy of the book is marked with setAddBook and copied through MaktabaUtils.factoryBookObjectCopier. The other two are the .mjbz import branches, one inside the outer condition and one in its else. All three hard-code "http://". Only the scheme changes, to "https://". The local "file://" destination paths and the notification text stay as they are. The same pattern lives in a second Category_Activity and in BooksActivity, and those need the same edit so no http request is left behind.

For tests, the catalog browsing test should open the Quran category and assert that the title TextView reads "قرآن و تفسیر" instead of the fixed word. I'd also like a download check that the request queued with DownloadManager uses the https scheme and ends in the expected file name, such as the MJBN plus ".mjbz". That way both the title and the URL change are pinned.